On the sign-up screen, tapping the terms-and-conditions link opens the terms screen, but that screen is given nothing to show: no page to load and no toolbar title. Users should see the actual terms of use with a proper title before they accept them at sign-up.

Right now onTermsAndConditionSelected in FragmentRegister starts ActivityTermsAndCondition with a bare intent. The terms screen probably reads its toolbar title and the page URL from intent extras, since the about-us path already passes a URL under Constants.ABOUT_US_WEB_URL. With no extras, the screen has no URL to load. I'll build the intent explicitly and put in the "Toolbar_Name" extra with the terms_and_condition string, plus Constants.TERMS_OF_USE_URL under the same ABOUT_US_WEB_URL key. Reusing that key keeps one reader in the activity rather than adding a second extra name. I still need to confirm the activity really reads those keys.

The registration test in LoginRegisterTest should check the started intent end to end. It should build the terms activity from that intent and assert that the WebView's last loaded URL is TERMS_OF_USE_URL. Then it should press accept_button, settle one frame because ButterKnife takes one click per frame, and assert that checkboxTnC on the register screen becomes checked. That replaces setting the checkbox by hand.